MainActivity assumes an account is always present when it reacts to the VIP-level event, decides whether to show the first-login questionnaire, or shows the renew-success message. When no account info is available these paths can crash. They should instead skip quietly without an account, and keep working normally when one exists.

Three places in MainActivity call AccountRouter.getAccountMgr().getAccountInfo() and chain a plain let onto the result. These are registerVipLevel (the handler subscribed with code 2053), the posted Handler block that shows QuestionnaireInvestigationDialog on first login, and showRenewSuccess. A plain let runs whatever it is given, so when getAccountInfo() yields null, reading it.levelType, it.isFirstLogin or user.register throws. This probably reflects getAccountInfo() being nullable, or about to be, which would also explain why the current unsafe calls need attention. That still needs confirming in the account manager, and either way a safe call is the right fit. I will switch each call to ?.let so the block runs only when account info exists. I am not adding early returns or default values, because there is nothing meaningful to register or show without a user. Behaviour with a logged-in user stays the same.

The same pattern is being fixed elsewhere. MineCourseFragment.goLook will use a safe call on HomeRouter.getMainService(). I should search for other direct getAccountInfo() uses that assume a non-null result. Tests should fire event 2053, the first-login path and showRenewSuccess with no account and expect no crash and no dialog. With an account present, registerVipEvent should still receive levelType, and the questionnaire should still appear when isFirstLogin is true.